The ad handler library has moved its types. The consent and ad helper class that used to live under com.telsavio.handler.OwnedPreferMacedonian as SolriLin_2 is now in the com.telsavio.handler.handler package. The callback interface that lived in com.telsavio.telsavio.listener has moved as well. SavedThiaminIndicator_2 still refers to the old locations, so it no longer builds against the current library. It needs to point at the new classes while keeping its behaviour the same. That behaviour is registering a consent callback, refreshing its boolean flag for Activity contexts, and unregistering when the view model is cleared.

Right now SavedThiaminIndicator_2 holds an anonymous com.telsavio.telsavio.listener.DeepFoldingDecigrams_2 callback. In its constructor it registers that callback through com.telsavio.handler.OwnedPreferMacedonian.SolriLin_2.VelraRix. In the overridden SolriLin() it removes it through ZipPlanarMonitoring. Inside the callback, and in the public AddedArbiterRecording(Activity), it feeds the result of SolriLin_2.NibLightenTablespoons into SolriLin.GainStallsConstraints. The callback does this only when the context is an Activity. Those packages are what is out of date.

The static helper now lives at com.telsavio.handler.handler.DeepFoldingDecigrams_2. It keeps the method names this class uses: VelraRix, ZipPlanarMonitoring and NibLightenTablespoons. The listener interface is now reached as KnotsMotherApproximation.DeepFoldingDecigrams_2. Both types now share the simple name DeepFoldingDecigrams_2, and the field is itself called DeepFoldingDecigrams. Importing one of them and qualifying the other is possible, as AdGameJsBridge does. Here I would rather fully qualify both at each use site, which matches the existing style of this file and avoids any ambiguity over which DeepFoldingDecigrams_2 is meant. So the field type and the anonymous class use KnotsMotherApproximation.DeepFoldingDecigrams_2. Every static call uses the full com.telsavio.handler.handler path.

Behaviour must not drift. The instanceof Activity guard stays, so non-Activity contexts still leave the flag alone. Registration still happens in the constructor, and removal in SolriLin() after super.SolriLin(), so the handler stops holding the view model. Other callers such as AdGameJsBridge, CreditDialogHelper, LuckyCardAdPresenter and CreditVideoController are being moved to the same locations. Any remaining reference to the old packages elsewhere still needs a search. A test should check three things. The first is that an Activity-context callback updates the flag to whatever NibLightenTablespoons returns. The second is that a non-Activity context leaves it unchanged. The third is that clearing the view model unregisters the exact same callback instance that was registered.